The settings dialog saves preferences to the "twmj" file by passing a bare 0 as the mode, which hides its meaning. Readers should see the intended private mode at a glance. Behaviour must stay exactly as it is today.

When the settings dialog's OK handler runs, SettingsDialogListener works out whether the theme changed. It then opens the "twmj" SharedPreferences through activity.getSharedPreferences("twmj", 0) and writes values such as "bsound" into the editor. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The problem is only legibility: a bare 0 tells the reader nothing. This is the same cleanup that replaces raw visibility numbers with View constants elsewhere.

I'll use the named constant Context.MODE_PRIVATE and add the android.content.Context import. I won't add a comment next to the 0, because the constant documents itself. Since the value is identical, nothing about how preferences are stored or read changes. There's no new behaviour for a test to pin down. At most, a check can confirm that saving settings still writes "bsound" and the theme flag to the same "twmj" store that is read back elsewhere, which probably deserves a quick look.